In the observer callbacks for the tickets-and-invoices screen, the local variable that holds the fragment is named `this$0`. That name says nothing about what the variable is, and a dollar sign in a local name is unusual for hand-written Java, so these handlers are harder to read and review than they should be. Please give the variable a plain, descriptive name throughout the state-response handler. The rename must not change behaviour, including the null-check message text that is passed along. The other observers should follow the same convention.

In the default branch of `StateObserver.onChanged`, `this.fragment` is copied into a local named `this$0`. That local is used for everything the handler does. It sets `query` from the event name, with "" as the fallback. It sets `previousQuery` to the logo URL built from `Store.cdnUrl` and `AppConfig.appId`. It calls `requireActivity()` to show the error toast. Last, it clears `getStateCallViewModel().disposables` on both branches. Nothing here is broken; the problem is only that the name is hard to read.

I'm renaming the local to `fragment`, the same name as the field it copies, so readers can see where it comes from. I could drop the local and use `this.fragment` everywhere, but keeping a short local changes the least. It also matches how the sibling observers (`ProfileObserver`, `InvoiceObserver`, `StatusObserver`) are being renamed at the same time. I'm keeping the string "this$0" passed to `Intrinsics.checkNotNullParameter` exactly as it is. It is only the label used in the failure message, and changing it would change observable output for no benefit. Inside this method, `fragment` means the local, which holds the same object as the field, so the rename cannot change behaviour.

Every use has to be updated, including the ones deep in the success branch and the `disposables.clear()` call at the end. A single one left as `this$0` would not compile. Other branches of the switch in this class and in the sibling classes may have similar locals, and they probably deserve a look for consistency. Since behaviour should be identical, any test only needs to confirm that `query`, `previousQuery`, the toast on error and the clearing of disposables all behave as before.